When a script run is cancelled, for example because its coroutine scope goes away, the script execution controller doesn't stop. It catches the cancellation and reports Completed with a failure result. Cancellation should propagate so cancelled callers actually stop, while ordinary errors still become failure results.

In executeScript, the controller wraps commandReader.execute in runCatching and turns any throwable into AutomationResult.Failure. runCatching catches everything, including CancellationException. A cancelled coroutine therefore returns a normal Completed result instead of unwinding, which breaks structured concurrency. Code after the call keeps running as if the script had finished. I'm fixing the same swallowing in the engine, the command reader, the script executor and the authentication manager, so the controller has to let cancellation through too, or the other fixes stop here.

I'll keep runCatching and check for CancellationException inside getOrElse, rethrowing it before building the Failure. That is smaller than converting to a try/catch and keeps the fold-to-Failure behaviour for every other exception, including FileNotFoundException. I'll update the KDoc to say cancellation is rethrown. A test should cancel a running script and assert the cancellation propagates, and also check that an ordinary exception still yields Completed with a Failure.